The image gallery screen imports Glide's listener, target, data-source and load-error types from bare package names (error, options, request, target) that don't match the Glide library. The file doesn't compile against Glide as it stands. Point these references at the library's real types so the gallery builds and its load listener works again.

Right now AImgGallery imports LoadError, DataSource, RequestListener and Target from short packages like error and request.RequestListener. Its anonymous listener's onLoadFailed takes a LoadError. The zoom-image flow itself is fine. The problem is that these names don't resolve to Glide, whose listener interface expects a GlideException in onLoadFailed. So the override doesn't line up with the interface it implements. The fix is to import from com.bumptech.glide.load, load.engine, request and request.target, and to change the onLoadFailed parameter type to GlideException. I'm not adding a wrapper or keeping local alias types, because the callback must match Glide's signature exactly.

Behavior stays the same: onLoadFailed still returns false, so Glide keeps handling errors on its own. The app.image.ImageLoaders and zoom.ZoomImageView imports are left alone, though they probably need their own check. Other screens such as APanorama get the same treatment. The real test is that the file compiles and that a failed image load still reaches the listener.